On the makeup screen, the eye-shadow bar's pattern tab doesn't reliably show the pattern picker, and switching back to the colour tab leaves it on screen. Picking a pattern also doesn't let the user place and resize it over the photo. The tabs should show only their own content, and a picked pattern should be editable over the photo.

The two tab-switch methods in EyeShadowBarLayout both toggle getStickerPatternLayout() and mColorLayout. The pattern tab also sets category 111 each time. But getPatternLayout() is never touched, so its visibility stays wherever it began and does not follow the tabs. I'll hide it next to the sticker layout in the colour branch and show it in the pattern branch. Calling the getter may inflate the view on first use, as the comment says the sticker getter does. That probably is harmless here, but I should check that the getter tolerates being called before any listener is set.

Showing the picker is not enough on its own. In MakeupActivity, onEyeResClick should enter mode 2 when it isn't already in it. That mode first applies pending edits, then gives the container the current bitmap and makes it visible. In BrushEditor, the resize and handle getters are paired with the wrong edges: resizeRight moves the left side, and getTopHandle returns the left handle. Those names need to be swapped.

A test should open the editor from the gallery and check that switching tabs toggles both layouts. It should then pick a pattern and check that the container is visible. Finally, dragging the right handle should move the right edge.